BrilaTraViewModel, the screen model for the health management flow, still refers to lifecycle and coroutine types through short, unclear names: h0 for its state holders, z0_2.j for the scope, H_2.A to start work, and single-letter calls such as k and d to set and read values. Nobody reading it can tell what these are or how they behave. The wanted outcome is that this class uses the standard, readable AndroidX LiveData and ViewModel coroutine-scope APIs, with behaviour unchanged. This matches what neighbouring view models in the funnel and diagnostic screens are moving to.

Today BrilaTraViewModel declares dialogState, events and uiState as h0 instances. It writes them with k, reads uiState with d, and starts work in loadBoardingValues through H_2.A(z0_2.j(this)) with an empty block. Judging from how the other view models are being converted, h0 is probably MutableLiveData, k is setValue, d is getValue, z0_2.j is the viewModelScope extension and H_2.A is launch. I want the class expressed in those terms so its contract with BaseScreen is legible.

I will use MutableLiveData for the three overridden properties, setValue where k was called and getValue in showCloseDialog. loadBoardingValues becomes viewModelScope.launch, which needs the kotlinx.coroutines.launch import. The ER.H_2 and z0_2 imports go away. I am choosing setValue over postValue deliberately. The current calls are synchronous sets, and showCloseDialog relies on reading the current value immediately. postValue would defer delivery and could change ordering, for example the close-dialog tracking that happens before the dialog is posted.

BaseScreen declares these overrides, so its property types must still match MutableLiveData. That needs a look, and it probably changes alongside this in another file. The null-safe read of uiState stays, so nothing is invoked before any state is posted. The launch body in loadBoardingValues is empty and stays empty; I am not adding behaviour there. A test should pin three things. First, showCloseDialog sets dialogState exactly once, wrapped in a SingleUseEvent. Second, updateUiState makes the value immediately readable through getValue. Third, with no state posted, showCloseDialog invokes no onCloseConfirmed callback.